The MainActivity Robolectric tests are fragile. One test covers both accepting an offered update (download and install) and ignoring a version, and it chains several activity launches on the same dialog state. That makes the ignore check depend on what the download path left behind, and a failure in one half hides the other. The first-launch test also ends before the splash screen finishes, so that lifecycle can leak into later tests. The clicked-push test sends a payload that lacks an image field, which real pushes seem to carry. The tests should be independent, should run to a settled state, and should use realistic input.

Right now one test, newerVersionIsOfferedDownloadedAndInstalledOrIgnored, offers an update, downloads it, and checks the install intent. It then launches MainActivity twice more. The first relaunch waits for a dialog different from `offer` and clicks ignoreThisVersion on it. Before the second, it captures "the latest dialog" as `ignored` and asserts that nothing newer appears after another update request. The ignore half depends on how the first half went: it assumes a second offer dialog shows up on relaunch. It never checks that clicking ignore actually dismisses anything. The activities it builds are never torn down.

I want to split this into two tests. The first keeps the offer, download and install flow and stops after the APK size assertion. The second, ignoredVersionIsNotOfferedAgain, starts from a clean state. It launches the activity through an ActivityController, waits for the offer, clicks ignore, asserts the dialog is no longer showing and that UpdateAgent.getIgnoreVersion() is 2, then pauses, stops and destroys that first activity. Only then does it record countUpdateRequests(), launch a fresh activity, wait for a new update request, idle briefly, and assert the latest dialog is still the original `offer`. That is the property I care about: a new check ran and produced no new dialog. Keeping the ActivityController handle matters, because otherwise the first activity stays alive and its dialog or callbacks could interfere with the second launch.

A likely edge case is that the ignore version persists across tests. Whether test isolation clears it is something I still need to check. If it doesn't, splitting the tests could change ordering behaviour. The waitFor on countUpdateRequests() > asked guards against the assertion passing only because the second activity never asked.

For the first-launch test, I want it to wait until activity.splash is null, so the splash has fully gone away before the test ends. Otherwise pending splash work runs during the next test.

The clicked-push payload gets an "img" field set to an empty string. That probably matches what real pushes send and exercises the parse path that reads it. The route assertion to CommonWebPageActivity should still hold. I'm changing only this test file; the production behaviour should already support all of this. If a test fails, that points to a real bug.